When review data contains a mission attempt whose session summary outcome is not a mission outcome, building the entity session summary list fails completely and no summaries come back. That one attempt should be skipped and all valid summaries should still be returned.

Right now `toEntitySessionSummary` walks each review's mission attempts and calls `toDBO()` on every non-null `entitySessionSummaryGQL`. `toDBO()` throws an IllegalStateException when `onMissionAttemptOutcome` is null, and nothing catches it. So one odd attempt aborts the whole list. The reviewer mapper returns null in this situation instead of throwing. I could make `toDBO` nullable the same way, or wrap the call in a try/catch. The smaller, clearer fix is to filter at the call site: keep only summaries whose `onMissionAttemptOutcome` is non-null, then map. `mapNotNull` already drops nulls, so a `takeIf` slots in cleanly.

`toDBO` keeps its throw, which still guards any other callers. Its comment needs updating to say the list mapper now skips these attempts. A test should feed a mix of mission and non-mission outcomes and assert that only the mission ones come back and nothing throws. It should also cover the case where every attempt is non-mission and the result is an empty list.